BlockingJob, along with the other background jobs in the jobs package, is written against the job-queue library and the chat core through unclear single-letter types and methods such as n_2, p, b(), d(), e_2 and b_2. It reads as nonsense, and its overrides probably do not line up with what the Job base class declares. The job should be written against the library's and core's real, readable API. Its behaviour must stay exactly the same: same priority, grouping, tag, zero delay, retry policy and removal logic. That way it can be maintained and reasoned about.

BlockingJob already imports com.birbit.android.jobqueue.Job, but everything else refers to opaque names. Its parameters are an n_2 built with 94, with a field a and a method a both given the entry id, and a field c set to 0L. Its overrides are b(), d(), c(int, Throwable) and e(Throwable, int, int) returning p.a. In onRun-equivalent code the handlers are typed e_2, b_2 and a. I am confident about the mapping because the sibling jobs follow the same pattern. The priority is the number handed to the params constructor. Field a is the group id, and method a adds a tag. Field c is the delay, which NoteTTLTimerJob and StatusUpdateTimerJob fill from their caller. p.a is the retry result returned for every failure. So I express these as Params(94), groupBy(entryId), addTags(entryId), delayInMs(0L), onAdded, onRun, onCancel, and shouldReRunOnThrowable returning RetryConstraint.RETRY.

I prefer renaming to the library's public names over adding local wrappers or comments that explain the letters. Since Job is imported from the real package, the overrides have to match the methods it declares. The core types follow the same logic: ConversationsHandler, GroupsSyncronizer and ConversationMessagesHandler are what ChatManager's getters return. The call on the messages handler's d field becomes removeValue(). synchronizer.f and handler.c keep their current names for now, because I am not sure of their readable equivalents and those methods still need a look.

Behaviour must not drift. The null checks on handler and synchronizer stay, so if either is missing the job still does nothing and completes. The matching against mBlockedPersons is untouched. A recipient without a messages handler still has its conversation removed. The retry policy still ignores the run count. This change only renames things; it does not rework logic.

The same rewrite belongs in the sibling jobs so the package is consistent. In CleanupJob, NoteTTLTimerJob, StatusUpdateTimerJob and RefreshUnlinkedMsgsJob, the context field z becomes getApplicationContext(). The local broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). CustomContentProvider.objectUri becomes OBJECT_URI, which depends on that provider changing too. A test should pin down that BlockingJob is built with priority 94, a group and tag equal to the entry id, and a zero delay. It should check that shouldReRunOnThrowable returns RETRY for any run counts, and that onRun leaves everything alone when either handler is null.